When the create-players screen opens in Send mode, the toolbar does not show the game title or the "Tickets" subtitle, even though the screen records them. The screen also reports the wrong kind of result to whoever opened it. Leaving Send mode with an existing config is reported as a send, and finishing after a game is created is reported as a create. These should be the other way round. The title should appear, and each path should return the result code the caller expects, so the right follow-up happens.

In the Send branch of the mode setup, the code sets inData.title to gameTitle and inData.subTitle to "Tickets". It configures the begin and send-tickets buttons, but it never passes the title or subtitle to the toolbar. The user sees a bare toolbar. The smallest fix is to call toolbar.setTitle and toolbar.setSubTitle with those inData values right there, next to where they are assigned, so the other modes are left alone.

The second problem is in how the screen finishes. In Send mode, when inData.config is not null, the screen returns OutData.sendCode with the players and config. In the branch that handles the game-creation result (a successCode with both a game and a game record), it returns OutData.createCode. From the flow, these two codes look swapped. The path that has just produced a new game record is the one that should report sendCode, and the direct return of an existing config should report createCode. So I will swap the two codes and update both comments to match, keeping the guards as they are: a null config still does nothing, and a missing game or record still does not finish. Because other screens branch on these codes, I still need to check the callers' handling to confirm the swap matches what they expect. Tests should open the screen in Send mode and assert the toolbar title and subtitle. They should also assert the result code on both finishing paths, reached through the real navigation flow.